View binding classes across modules each import their own `ViewFinder` helper from different packages: `views`, `bindings`, `viewutils`, `v` and others. Each one has a differently named lookup method. This file depends on `views.ViewFinder.findChildViewById`. The bindings should all perform child-view lookup the same way, through the standard AndroidX view binding support, so they stop depending on scattered ad-hoc helpers and stay consistent and maintainable.

Right now this merge-style binding resolves each child (`ib_day_plus`, `ib_day_subtract`, `iv_sticker_show`, `tv_clock_in_type`, `tv_day`) with `ViewFinder.findChildViewById` imported from `views`. Sibling bindings use `ViewFinder` classes with other method names: `findViewById`, `findChildView`, `findView`, `find`. That zoo is the problem. These are all thin typed-lookup helpers, and AndroidX already ships one, `androidx.viewbinding.ViewBindings.findChildViewById`, which the module can presumably resolve since it already imports `androidx.viewbinding.ViewBinding`. So I will import `ViewBindings` and swap every call site here. The other binding files get the same treatment, instead of picking one of the homegrown helpers as canonical, because the library version is what generated bindings normally use and it needs no in-house code.

The `missingId` labelled block keeps its shape. Each id is assigned before its lookup, and the first null still breaks out, so the failure path reports the first missing id in order. The AndroidX helper returns null when the id is absent and is generic over the return type, so the typed local assignments keep working. I still need to check that it searches the same scope as the old `views` helper for a merge layout's parent. I also need to find whether anything else still uses the `views.ViewFinder` class before deleting it. A test should inflate this layout into a parent and confirm that all five fields bind. It should also confirm that a layout missing one id fails with that id named.